HistoryFragment gets its "history in today" call, and enqueues its callback, through unchecked double casts via the raw Call and Callback types. This hides type mismatches from the compiler and raises warnings. The request and callback should be typed properly so the compiler checks them.

Right now loadData in HistoryFragment takes the result of getHistoryInToday and casts it through raw Call to Call<ApiResponse<List<HistoryEventModel>>>. It then hands enqueue a HistoryCallback after casting it through raw Callback. Both casts are unchecked, and the comment above them admits the compiler does not check the element types. If the service method or the callback disagrees on the payload type, the failure moves from compile time to a ClassCastException at runtime. The fix is to assign the call directly and pass new HistoryCallback(this) as it is. This only compiles if getHistoryInToday is declared with that exact generic return type and HistoryCallback implements Callback<ApiResponse<List<HistoryEventModel>>>. I still need to check both declarations.

The retrofit2.Callback import is then unused, so it goes. The same cleanup is happening in RelaxFragment and ShareItemClickHandler. The request arguments stay as they are: month, day, key and version. A plain compile without unchecked warnings is the main check. A test could confirm that a successful response still reaches HistoryCallback with a typed list.